Two Robolectric tests build the same fake FTDI receipt printer from scratch: the vending test that checks the receipt is printed and the printer status is shown, and the device-test printer screen test. Each one sets up the USB interface, endpoints, configuration and device, registers it with the shadow UsbManager, and then reaches into PrintHelper's driver by reflection to get the connection. The two copies can drift apart, and every new printer test would add a third. I want plugging in the test printer and getting its connection to be one shared step in the test environment.

Right now the vending test in ShelvesVendingTest and printerScreenPrintsOnTheUsbPrinterAndShowsItsStatus in DeviceTestScreensTest each build an FTDI device with vendor 0x0403 and product 0x6001. The device has one interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, both 64 bytes. Each test adds it to the shadow UsbManager with permission granted, then pulls "mConnection" out of PrintHelper.getIns(app).getFTDriver() using ReflectionHelpers. Apart from variable names (usbPort against port, usb against connection), the two blocks are the same. That is the whole problem: copied test plumbing and a reflection reach-in that appears twice.

TestEnv already holds shared setup such as app() and the pty pairs, so a static helper there that takes the Application and returns the UsbDeviceConnection fits well. I considered a JUnit rule or a base class, but TestEnv is already where tests go for environment fixtures, and a plain method keeps each test's call order visible. The helper has to do both steps, registering the device and fetching the connection. Returning only the device would leave the reflection in every caller.

Ordering matters. In the vending test the connection is fetched after the Setting calls, and the status bytes are queued before the screen starts. In DeviceTestScreensTest the connection is currently fetched after the activity is built. Fetching it through PrintHelper.getIns(app) before the activity starts should give the same singleton's driver, but I still need to check that the activity does not replace the connection when it opens the printer. If it did, the outgoing data stream would point at a stale connection. The vending test already fetches before starting the screen, which suggests this is fine.

The tests then drop their now-unused imports: the android.hardware.usb types other than UsbDeviceConnection, PrintHelper, and ReflectionHelpers where it is no longer used. TestEnv gains those imports. As for verification, the existing assertions on outgoing bytes and on status responses written with writeIncomingData are the real check. If both tests still pass against the returned connection, the helper is correct.